The item_relate_game binding has its two layout fields swapped: contentLayout holds the card view and cardLayout holds the content view, so code that uses either name gets the wrong view. Its ClickHandler import also disagrees with the other game-row bindings. Both should be fixed so the fields and the handler type line up.

In the ItemRelateGameBinding constructor, the cardLayout parameter goes into this.contentLayout and the contentLayout parameter goes into this.cardLayout. Anything that styles or measures the card through the generated fields ends up acting on the inner content instead, and the reverse. The fix is to assign each parameter to the field with the same name. I am not renaming the parameters or the fields, because the impl class and other callers probably depend on those names and positional order, and the call site probably already passes the card view first. I still need to check that.

The class imports ClickHandler from app.common.ui.detail.handler. The rank, search and showp bindings are moving to app.common.ui.presenter.game.ClickHandler, so this binding should use the same type. If it doesn't, a single handler can't be shared across rows, and the impl for this layout will probably fail to compile. I need to check the ItemRelateGameBindingImpl and the layout XML's variable type. A test should inflate item_relate_game and assert that cardLayout and contentLayout resolve to the views with the matching ids.